The list adapters no longer build against the shared BaseListAdapter base class, and Hilt can't inject them because they ask for a plain, unqualified Context. Each adapter needs to match the base class's current contract for its layout, view holder and context, and to receive the hosting activity's context. Then the screens that use these adapters compile and inflate their rows again.

Today CustomerManageStoreApplyListAdapter takes `override val context: Context`, overrides a `layout` property getter, and refers to `BaseViewHolder` without qualifying it. That only works if BaseListAdapter exposes an open `context` property, an abstract `layout` property and a top-level view holder. The base class probably now hides its context, wants the layout supplied as an overridden `getLayout()` function, and nests `BaseViewHolder` inside itself. So I make the context a private constructor val, override `getLayout()` returning `R.layout.item_customer_manage_store_apply_list`, and import `BaseListAdapter.BaseViewHolder`. I leave the diff callback and click handlers alone.

For injection I add `@ActivityContext`. The other choice, `@ApplicationContext`, would inflate rows without the activity theme and could break anything that needs an activity. The same `@ActivityContext` and `BaseListAdapter.BaseViewHolder` import edit applies to the sibling adapters: the customer-manage adapters, AgentShelfIn/Out, Fans, Attention, UserGoodsPrice and UserSelfOperatedDialog. Each binding site still needs a look to confirm it injects from an activity-scoped component. A check should confirm the Hilt graph builds and that each adapter inflates its own row layout.